The binding classes use opaque parameter names such as `e` for the DataBindingComponent in their constructors, and `var`, `arg0` or `i` for the click handler's source id and view. Readers cannot tell at a glance what is being passed. The names should describe their roles, with no change in behaviour.

In this binding class, both the public and the private constructor take the DataBindingComponent as `e`. It is passed on to `ViewDataBinding.mapBindings` with 10 slots, then to `super` along with 2 observed fields and the views cast from the bindings array. The single letter hides what it is, and other binding classes have the same problem. I'm renaming it to `bindingComponent` everywhere it appears. The slot count, the observed-field count, the casts and the comments all stay exactly as they are.

Renaming is the whole fix. Adding comments to explain `e` would be weaker, because the name would still be opaque wherever it is used. Parameter names are not part of a Java method signature, so no caller can break. The sibling classes need the same treatment for consistency: their constructors, plus the `clickItem` parameters, where `arg0` and `i` become `sourceId`, `var` becomes `view`, and `id` stays as it is. No new behaviour needs a test. Compiling cleanly and keeping the existing binding tests green is enough.